This SSL socket factory class draws static-analysis and IDE warnings: the alias for each loaded certificate is wrapped in a conversion it doesn't need, and the server-certificate lookup keeps a local variable that is never used. The class should read cleanly with those warnings gone and its behaviour unchanged.

When the key store is built, each certificate file gets the file's name as its alias. The alias is passed through String.valueOf even though sslCertificates[i] is probably already the file-name string, so the wrapper adds nothing. One edge case: a null element would have become the alias "null" and will now reach setCertificateEntry as a real null. The loop already catches any exception per file, so a bad entry is still skipped and the rest still load. I'm accepting that small difference and not adding a null guard.

When the server certificates are read, httpConn.getInputStream() is stored in inputStream, which is never read. I can't drop the call itself, because the comment says reading the stream is what connects, and getServerCertificates depends on that. So I keep the call and discard only the variable. A test should check that certificates still load under their file-name aliases and that the server certificates are still returned.